The flights ticket test in TicketsJobsTest hardcodes the fare it expects on the receipt ("1595.00 TJS") and on the tickets tab ("1 595.00 TJS"). The stub server prices the flight by the day searched, and the test always searches tomorrow. So the expected amount changes with the calendar, and the test passes or fails depending on the day it runs. The test should check that the receipt and the tickets list show whatever fare the payment screen actually charged, in each screen's own format, so it is stable on any date.

Right now the flight purchase test walks through the booking: btnNext, then the agreement checkbox and btnAgree, then btnPay. After that it looks for the literal "1595.00 TJS" in the ReceiptAfterPaymentDialogFragment's texts. It then switches the bottom navigation to tickets and expects Ui.shows to find "1 595.00 TJS". The search date is tomorrow, and the stub's fare depends on that date, so these literals only hold on some days. That makes the test flaky over time.

I don't want to pin the date or add a fixed-fare mode to the stub. Instead I read the fare the app is about to charge. Once the agreement is tapped, the FlyLifestylePaymentFragment sits as a child fragment of one of the activity's fragments. I flatten the childFragmentManager lists, filter to that type, take the single instance and read its amount. I take it before idling the looper and paying, so it is the figure the payment uses. Using single() also fails loudly if the fragment is missing or duplicated, which is better than silently picking the wrong one.

The two screens format the number differently. The receipt shows a plain two-decimal value, so I build it with String.format using Locale.ROOT and "%.2f TJS", which keeps the decimal point a dot whatever the machine's locale. The tickets tab groups thousands with a space, so I use DecimalFormat("#,##0.00") with ROOT symbols and the grouping separator set to ' '. For fares under 1000 no separator appears, and the pattern still yields the right text. The ClientView import is no longer used and can go; java.text and Locale imports are needed. The test should still check AppHost.crashes is empty at the end.